The auth configuration helpers import the SDK types under cryptic aliases such as t_2, k0_2, w_2 and a0_2. This makes the builder blocks hard to read and review. Readers should see the real type names instead, with no change in behaviour.

Right now mediationOptionsBlock in this file is declared as returning a receiver lambda on t_2. t_2 is just one.auth.MediationOptionsBuilder imported under an alias. Its sibling files do the same thing with ScopeSet as k0_2, Holder as w_2, UserPresenceConfigBuilder as a0_2, ClientConfig as j_2, ArtifactBuilder as b_2 and ArtifactSpecification as c_2. Why these aliases exist is unclear. They say nothing to a reader, and the same short name is repeated across files for the same type, so anyone reviewing these blocks has to look up the import each time. The fix is to import each type by its own name and use that name in the signature and body. Nothing about the PendingIntent setup or the block's contents changes.

The main thing to watch is a name clash. If any file also imports another type with the same simple name, dropping the alias would leave the name ambiguous. Nothing in these files suggests that, but the remaining files still need a look. I rename consistently wherever constructors are called too, for example Holder() and UserPresenceConfigBuilder() in the client config and artifact blocks. A clean compile is the real check, since the types themselves do not change. Existing tests of these blocks should pass unchanged.